Analytics and toast helpers are split across packages, with Analytics imported from both helper and tracking, and the calls use mixed names such as showMessage and logClick. I want one consistent Analytics helper used everywhere. That way event logging and toasts behave the same on every screen, and maintainers can find the helper in one place.

This coroutine saves a file and writes a preference. On any exception it shows a short "Save file error!" toast through helper.Analytics.showMessage and prints the stack trace, so the coroutine does not fail. If the exception comes before the preference write, the previous path is kept. Other classes import a separate tracking.Analytics. The preview handler also uses logClick for click events. The result is two helpers with overlapping jobs and inconsistent names.

I'm consolidating everything into a single analytics.Analytics class. It offers logEvent, logError, showToast and getAnalyticsPrefs. showToast posts to the main looper when it is called off the main thread, which matters here because this save path probably runs in a background coroutine. In this file I only swap the import and rename showMessage to showToast. The catch behaviour and the toast length stay the same. Every remaining caller of helper.Analytics or tracking.Analytics has to move as well, including files I haven't opened yet. A test should check that a failing save still shows the toast from a worker thread without crashing.